Two tests in the mine-tools test class set up the same scene by hand. The call-permission test copies the birthday test's setup line for line: it gives Chen Jing a birthday three days ahead, owned by user 1008, logs in as "sales", shows the anniversary fragment, waits for the list, and lays it out. If that setup ever changes, it has to be fixed in two places, and the copies can quietly drift apart. The setup should be written once and shared. Both tests should keep checking exactly what they check today.

Right now birthdayWithinAWeekIsListedAndASearchNarrowsIt and aRowsFirstCallAsksForThePermissionThenDialsTheRowsNumber each build the same scene. Each stores a birthday in the "customers" store for record 1, computed as NOW plus three days with the year set to 1990, written as a BASIC_ISO_DATE long and owned by 1008. Then each logs in as "sales", shows a MyCustomerAnniversaryFragment, waits until rv_anniversary_list is visible and has items, and calls OrderTestSupport.layout on it. Only after that do the two tests differ: one checks the "3天后" text and the name and then searches, the other taps iv_call and handles the permission request.

I'll move the shared setup into a private helper that returns the fragment, with a short doc comment saying what the page holds. I'm returning the fragment rather than the RecyclerView because the call test needs fragment.getActivity() to get at the shadowed permission request. Each test then looks up the list again by id, which costs almost nothing. The same kind of fix is being made in the reports tests, where a resourceList helper returns the Activity, so this follows the same pattern. I'll keep it as a plain helper instead of a @Before method, because the other tests in the class don't want this birthday data or the sales login.

What I have to keep: the helper must still do the layout call, because both tests read list.getChildAt(0) right after and depend on the rows being laid out. The wait condition stays exactly the same. No test assertions change. The test that matters is simply that both existing tests keep passing unchanged, since they now pin down the shared setup.